The banner load task on the home screen is still tied to placeholder types: a generic load target, a UI "subject" wrapper and the old history package. The home screen's ads now go through a single ads manager that owns the activity, banner container and size. The banner task should work from that manager and a real activity, so the banner still loads once consent allows ads.

Right now BannerLoadTask holds a LoadTarget, and its default branch casts that target's subject to Subject and reads adSize and container from it before loading the banner. The project is moving to AdsManager. It keeps subject as a FragmentActivity, plus container, adSize, the consent manager, the coins host and the native ad manager. AdsManager's own comment says it reaches this task as kind 1 through AdLoaderContinuation kind 3. So the field and constructor should take AdsManager, and the subject cast should be to android.app.Activity. That fits how NativeAdUtil.clearAdViews now accepts an Activity. HistoryItemList moves to the ads package, so its import follows.

AdLoaderContinuation's kind-1 body reads a Loader off this task. Nothing in the app starts that body, so I add a public Loader field that is never set and say so in a comment. I don't want to wire up a loader that nothing uses. The refresh branch and the adSize null check stay as they are. A test should build AdsManager with a real activity and container, run the task, and check that the banner lands in the container without a cast failure.